The AI chats screen ignores three events. Closing the F-coin market does not reset its open flag. Toggling the overflow menu does not show or hide it. Opening a file does not record which file is open. These interactions need to update the screen state. Callers also need an intent-style entry point, matching the other view models.

Right now `AIChatsViewModel.onEvent` dispatches a large `when` over `FilesEvent`, and anything not matched falls into `else -> {}`. The market-opened, menu-expanded and open-file events therefore land there and change nothing, so `intentFCoinMarket`, `showOptions` and `currentOpenFiles` in the UI state never move in response to them. I plan to handle each one in the same style as the neighbouring branches, copying `uiState.value` into `_uiState`. The market event clears `intentFCoinMarket` to false, the menu event writes `event.expanded` into `showOptions`, and the open-file event stores `event.file` in `currentOpenFiles`.

Call sites elsewhere are moving from `onIntent` toward `onEvent`, but I add a one-line `onIntent` that just forwards to `onEvent` instead of duplicating the dispatch. Callers that use `onIntent` with other event types probably still need a look. Tests should check that each event sets exactly its own field, and that `onIntent` and `onEvent` give the same result.